When the periodic update check finds a newer version and the user agrees to install it, but the download cannot be fetched (for example, the server is unreachable), the user gets no error. They should see an error dialog with the connection-failure message rather than silence or a stuck download.

In AutoUpdate, the download path has two gaps. If anything throws before the downloader thread is running, the catch block sets kDownloadError but never calls ListenToDownload. So nothing probably ever reports the failure. There is also an ordering race. The thread is started before setDownloadStatus(kDownloadInProgress), so a thread that fails fast can set kDownloadError and then have it overwritten by "in progress", leaving the listener waiting forever. I'll set the in-progress status first and then start the thread. I'll call ListenToDownload from the catch block too, so both paths report through the same place. I'd rather not add a separate dialog in the catch. The input stream also needs closing in the finally block next to the output.

The test writes an updates.properties file with version=999 and a URL pointing at a local port nothing listens on. It resets the last-version-check time so the check runs, then triggers Updater.checkForUpdatesPeriodicly on the first window and accepts with "Yes". It must then see an OK dialog whose text contains the AutoUpdate.ErrConnect message, which pins down that the failure reaches the user rather than being swallowed.